Feed post titles currently pass the user's text through a number formatter, which is the wrong treatment for free text. Posts with leading or trailing whitespace, or with long runs of blank lines, also show as large gaps in the list. The title should show the user's own text with surrounding whitespace removed and with no more than one empty line in a row. The holder also has to keep working now that the service and toast helper methods it calls have been renamed.

In `bindTitle`, when `data.content.text` is non-empty, the code sets the title to `NumberFormatter.format(data.content.text)`. A number formatter has no business touching arbitrary user text. It also does nothing about padding or stacked blank lines, so the feed cell can end up mostly empty space. I want a helper whose job is how user text is displayed, so I am adding a `StringUtils` class in the utils package with `toDisplayText`. It trims the string and replaces any newline followed by two or more whitespace-then-newline groups with a single blank line. Because `\s` also matches spaces, tabs and `\r`, lines holding only whitespace count as empty. Null never reaches the helper, since `TextUtils.isEmpty` guards the call. Text made only of whitespace still passes that guard, though, and becomes an empty string while the view stays visible. That case needs a look.

The same pass has to follow renames made elsewhere. The service methods `deleteFeed` and `postLike` become `deletePost` and `likePost`, and `ToastUtils.showToast` becomes `ToastUtils.show`. Tests for `toDisplayText` should pin down four things: three or more consecutive newlines collapse to exactly two, a single blank line is kept, whitespace-only lines between newlines collapse the same way, and surrounding spaces are trimmed.